ScreenCallbacks is still typed as a plain Kotlin function (Any?) -> Any?, while callback classes such as FieldSelector now implement the project's O4.c_2 interface. Code that expects an O4.c_2 cannot take a ScreenCallbacks. It should conform to that interface so it can be passed wherever the rest of the callbacks go.

ScreenCallbacks implements (Any?) -> Any?, and its invoke always returns null whatever the kind. Everything else it does sits outside that interface: it stores a progress listener and forwards onProgress values to it, casting the value to Float. FieldSelector is moving from the same function type to O4.c_2, where the single method is named l. The name c_2 tells me nothing about intent, but the mapping is clear from FieldSelector: invoke becomes l with the same signature. I follow that pattern and do not add a wrapper or keep both supertypes, so the callback types stay uniform.

Callers that call ScreenCallbacks as a function, or pass it where a Kotlin function type is expected, will stop compiling. Those call sites, and any kind-1 navigate-options users, still need a look. A test should check that l returns null for any input, and that onProgress still reaches the listener set through the constructor.